Installing a custom font copies the chosen file from its content URI with a hand-written stream loop. Other sticker asset imports already read external URIs through a shared helper. Font installation should read its data the same way, so every import behaves consistently.

Right now InstallFontActivity opens an InputStream on the uri through getContentResolver(), opens a FileOutputStream on the file from Persistence.getCustomFontFile(name), and copies across with a 0x4000-byte buffer until read returns -1. This duplicates how external sticker assets are fetched. It also means any checks or handling that the shared path applies probably never reach fonts. I plan to call StickerLoader.fetchExternalStickerAssetUri(uri, getContentResolver()) and write the returned bytes to the output in one call. Then the InputStream import and the buffer loop are no longer needed.

The whole font now sits in memory, which is fine at font sizes. I still need to confirm that the helper's signature takes a Uri and a ContentResolver and returns a byte array. I also need to confirm that it throws IOException, so the existing catch still shows the failure path. A test should check that a valid font URI produces a file identical to the source and shows the installed toast. It should also check that an unreadable URI goes to the catch branch.